The survey answer-storage helpers and the question models carry unclear, misspelled names: `setRemoveSharedPrefrences`, `addFunction`, `Driver1`, `driver1Amount` and `qusttype`. Anyone reading the survey screen or its tests has to guess what these mean. Give them names that say what they hold or do: removing a question's stored answer, adding an answer, a question, its name and its type. Stored behaviour must not change.

Today a stored answer is removed by `setRemoveSharedPrefrences(QUE, context)`. It rewrites the "list" entry in shared preferences, dropping every object whose "id" equals QUE, and it removes the key entirely when nothing is left. `addFunction` appends an answer and returns true when it declines to replace one that already exists for that id. The names hide all of this, and so do `Driver1`, `driver1Amount`, `Driver1` and `qusttype` on the data classes. I plan to rename rather than restructure: `removeAnswer(questionId, …)`, `addAnswer`, and the `Question` class with `questionName`, `answer` and `questionType`. I also rename the locals inside the remove helper so they read as kept and stored answers. The JSON keys and the remove-key-when-empty behaviour stay exactly as they are.

The callers change with it. That includes the radio-button adapter, which calls remove and then add, the text-type adapter (which I'm also renaming) and this test. Since `serial` is already a String, the redundant `toString()` calls can go. The test keeps pinning down the same sequence. Re-adding id "11" returns true while it exists. After removing it, adding it succeeds and appends it after "12". Removing both clears "list" to null. Other call sites in the files not shown probably still need a look.